The baby's growth stops working when the game speed changes. Growth only advances when the time played lands exactly on an even share of the game duration, so an update interval that does not divide that share means the baby never ages. The game duration also scales with the current interval, so changing speed changes how long the game lasts. Growth should advance once per share at any interval, with a fixed length per level. The urination countdown should also restart the same way as the defecation countdown, between 100 and 200.

At present the growth check, both in the background time replay and in the normal update path, fires only when `timePlayed % (gameDuration / lastMonth.getAge())` is exactly zero. `timePlayed` moves in steps of the update interval, so this works only if `updateInterval` divides the growth step evenly. The existing comment gives an example: a step of 100 with a 30 ms interval is never hit. The game duration is built as a tick count times `updateInterval`, so it scales with the speed. Any speed that does not line up leaves the baby stuck at its age. Large intervals can also overflow int.

I will change the test to `< baby.updateInterval`. That fires in the single tick in which `timePlayed` crosses a multiple of the step, whatever the interval. Another option would be to force the interval to divide the step, but that ties the speed settings to the duration maths. I will also fix the durations at 1000 ms per tick, so a level lasts the same wall-clock length at any speed. 518400 times 1000 still fits in an int. The same check has to change in both places. At `timePlayed` zero the remainder is zero, so the check fires there, and the exact-zero test did too. If the interval ever exceeds the step, the check fires on every tick. The existing guard against passing `lastMonth` still limits how far the baby ages, but a large interval would make the baby age too fast, and that needs a look. A `lastMonth` age of zero still throws on the division.

Separately, the urination countdown is reset with `randomDoubleAround(100.0, 200.0)`, while the defecation countdown uses `randomDouble(100, 200)`. I will make both use `randomDouble` here and in the matching `BabyActivity` methods, so the two countdowns draw from the same 100 to 200 range. A test should run the update with an interval that does not divide the growth step, such as 30 ms. It should check that the baby ages exactly once per step and stops at `lastMonth`.